The group and SMS-log item menus do not state their labels and icons where they are built. Each entry pulls them from separate slot holders, and the SMS-log "close" entry gets its click action from an opaque helper. Reading the menu code does not tell you what the user sees. The group menu should plainly show "Ajouter des contacts", "Modifier" and "Supprimer" with person-add, edit and delete icons. The SMS-log menu should show "Renvoyer" (failed messages only), "Supprimer" and "Fermer" with refresh, delete and close icons. Closing the menu on click must keep working as it does now.

Right now `GroupItemMenuContent` and `SmsLogItemMenuContent` build their `DropdownMenuItem`s from `GroupItemMenuSlots` and `SmsLogMenuSlots`, which supply `firstItemText`, `secondItemIcon` and the rest. The click handlers are `MenuItemClickAction` instances, remembered with `menuExpanded` and the action as keys. The SMS-log "close" entry is different. It opens a replaceable group on `currentComposer`, checks whether `menuExpanded` changed or nothing is stored yet, and then calls `ComposeHelpers.rememberStateAction(menuExpanded, 29, composer)` to get a lambda. It is unclear what that helper stores or why it takes the number 29.

The problem is indirection. Nobody can tell from these functions which words and icons appear, and changing a label means hunting through holder objects. The helper also hides the one behaviour that matters: it sets the menu state to closed.

My plan is to put composable lambdas straight into each `DropdownMenuItem`, a `Text` with the French label and an `Icon` from `Icons.Default`. That needs the imports for `Icons`, `Icon` and the PersonAdd, Edit, Delete, Refresh and Close icons. Each `contentDescription` is null because the text label beside it already names the action. For the close entry I will build `{ menuExpanded.value = false }` directly and pass it to `composer.updateRememberedValue` in the same branch the helper call occupies now. I considered turning that whole block into an ordinary `remember(menuExpanded)`, since the other entries already use it. But the comments warn that the group key must stay unique and unchanged or stored slots stop lining up. So I keep the group start, the changed check and `endReplaceableGroup` exactly as they are, and change only what gets built and stored.

`MenuItemClickAction` is referenced by every entry except the SMS-log "close" entry, so I am declaring it next to these menus. Its `invoke` sets `menuExpanded` to false and then runs the action. Closing first means the menu is gone even if the action opens a dialog or throws. Its `kind` integer only tells the instances apart and plays no part in `invoke`. Alongside it goes `FieldSelectionAction` for the custom-field menu. Clicking a `CustomFieldDefinition` writes its `id` and `name` into the selection states and closes the menu. The list-item `ComposableSwitch` is also becoming a plain `@Composable` operator `invoke` in the same cleanup, so these menus probably sit inside that path. I want to check that their call sites still compile.

On edge cases, the "Renvoyer" entry must still appear only when `log.status == SmsStatus.FAILED`. For any other status the menu keeps just the two remaining entries. "Supprimer" appears in both menus, which is intended even though the texts match. Once nothing references `GroupItemMenuSlots`, `SmsLogMenuSlots` or `ComposeHelpers.rememberStateAction`, they may be dead. I will search for other users before deleting them.

A Compose UI test should open each menu and check the exact labels in order. It should confirm that "Renvoyer" appears only for a failed log. Clicking each entry should close the menu and call the matching callback once, with the menu already closed when the callback runs. Clicking "Fermer" should close the menu and do nothing else. A small unit test on `FieldSelectionAction` should check that the id and name are copied and `expanded` ends up false.